The progress DAO's unzip-state methods are getting clearer names across the download code. The unzip helper in the downloading activity still calls the old names, so it no longer matches the DAO. It needs to use the new names and keep its unzip behaviour exactly as it is.

Today `unzip` puts the task's zip path into `downloadingMap` and calls `progressDao.markUnzipping(taskId)`. It then runs `ZipUtil.unzip` into the task's folder under the download directory and removes the map entry. Only a result of "3" counts as success, which calls `markUnzipped` and deletes the zip. Any other result calls `markUnzipFailed` and keeps the archive. The DAO methods are being renamed to `resetUnzipState` and `markUnzipFinished`, which probably says better what the first call does before an unzip. This caller has to follow. Keeping the old names as aliases would leave two names for one state change, so I switch the calls over.

Nothing else in this method changes. The map entry is still removed before the result is checked, and `markUnzipFailed` keeps its name. `UnzipThread` and both `UnzipTask` classes make the same switch. Any other callers of the old names still need a look so the build doesn't break. A test should check three things. Success records the finished state and deletes the zip. Failure records the failed state and leaves the zip in place. The reset call happens before the unzip starts.